The DeviceConfigurationImpl factory is typed against unclear short names, d_2 and i_2 from package Af, so it is hard to read and to maintain. It should use the standard dagger.internal Factory and Provider types like the other factories do, with no change in behaviour.

Today DeviceConfigurationImpl_Factory implements d_2<DeviceConfigurationImpl> and holds an i_2<Context> contextProvider. It takes that same type in its constructor and in the static create method. The doc comment says each get builds a fresh DeviceConfigurationImpl from whatever Context the provider yields, and that nothing is cached. The names d_2 and i_2 give no hint of their role. From how they are used, they are probably the factory and provider contracts. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep, so this one should follow.

The fix is to swap the imports and retype the implements clause, the field, the constructor and create. I only rename and keep the per-call construction as it is. Any callers that pass an i_2 into create or the constructor still need a look, because they have to hand in a Provider now. A compile of the DI graph, plus a check that two get calls return distinct instances, should pin this down.